Several trade pages give their fields numbered names such as explainView2, explainView3, explainView4, order2, order3 and rootView2. The numbers say nothing about what each field holds. That makes the pages hard to read and easy to confuse with similarly named fields elsewhere. The fields should get descriptive names, with no change in behaviour.

In BookingFixedPage the explanation text view is called explainView2. It is bound to R.id.explain in the view setup, and setTitle uses it to apply LinkMovementMethod and set the text. The "2" carries no meaning. Sibling pages have the same problem: PESalePage uses explainView3 for the same R.id.explain role, GroupSalePage uses explainView4, PEBookBuyPage uses order3 for its cast PeOrder, and FixedBuyPage uses rootView2, contentText2, order2 and allAmountView2. The numbering probably only avoided some past clash and now just hides what each field is.

I am renaming the field to pageExplainView, the same name PESalePage gets for its identical R.id.explain view, so the two pages read consistently. It is a pure rename: the field's declaration, its findViewById assignment and both uses in setTitle. The field stays package-private, so I still need to check that no other class in the package refers to explainView2 by name. No behaviour changes. Existing tests of setTitle (text set, links clickable) should still pass unchanged, and a clean compile is the main check.